A finished recording can be reported as stopped more than once, and some of those reports carry a null path and name. This happens when a recording that is already stopped is torn down again, or when a new recording starts. Each recording should produce exactly one stop notification, and that notification should point at a real file.

In AudioRecorder, the stop path calls onRecordStop whenever a listener is set, even when nothing is recording. It passes whatever outputPath and outputName hold, and those may already be null. Starting a new recording goes through release, and release calls stopRecord. So a prior recording that was already stopped or had failed gets a second stop notification, this time with null values. Callers such as MediaManager's completion callback probably receive these as duplicate or empty completions. The fix is to fire the callback only when isRecording is true. I considered null-checking the path instead, but that would still treat a failed recording's stale path as a finished file. Gating on isRecording ties the event to the state that matters. I also need to update the comment in initRecorder, because it currently describes the null-path behaviour.

I should check that isRecording is still true at the moment the callback runs and is cleared only afterwards. The test should go through MediaManager with record and then stopRecord. It should assert that onComplete is not called while recording, is called exactly once after the stop, and gets a path that exists on disk. It should release in a finally block.